The code that fetches or creates a CytaTor application declares its return types with an unclear name, `q_2` imported from `t7`. The same kind of name appears in other repositories and gateways. Anyone reading these signatures cannot tell that they are ordinary reactive single-value streams. The signatures should use the standard RxJava `Single` type, and the neighbouring code should follow, so the contracts are readable and line up with the rest of the reactive code. Behaviour must not change: the authorization check, the error message and the create-if-missing rule stay as they are.

Today `fetchOrCreateCytaTorApplication` passes straight through to `fetchOrCreateIfAuthorized`, which returns a `q_2<CytaTorApplicationBase>`. The comment says it needs both the APPLY_MOBILE_BANK_ID policy and an MBID-approved customer. If that check fails, it builds a failing stream through `q_2.o` with a `BaseError` carrying `R.string.mbid_guardian_consent_needed`. Each path chains into `createIfNoApplicationFound` through `.r`. That helper calls `bankRepository.createCytaTorApplication()` only when the state is `NoApplicationFound`. For any other state it wraps the value with `q_2.v(this)`. The logic is fine. The problem is only that the type name says nothing about what it is.

I'm replacing the `t7.q_2` import with `io.reactivex.Single` and updating every signature and static call site in this file to match. I'm leaving the operator calls (`.o`, `.v`, `.r`) untouched in this pass. Renaming them together with the types would make the change harder to review, and whether each one lines up with a readable library operator probably needs its own look. The same type swap has to happen across the other reactive code so nothing mixes old and new names. That includes the invoice gateway's `Flowable`, `Observable` and `BackpressureStrategy` usage, the notification settings repository (where `c_2` becomes Koin's `KoinComponent`), and `ServiceFacade`'s `Completable`, `Maybe`, schedulers and `CompositeDisposable`. Callers of `BankRepository` methods probably need checking too.

The project must compile with no leftover `t7` imports in these files. Tests should pin down three things. An unauthorized user gets an error whose message is the guardian-consent string. A `NoApplicationFound` result triggers exactly one call to create an application. Any other state is emitted unchanged, without a create call.